When the workbench restores its editors at start-up and the welcome page was among them, the welcome page opens a second time if the user has it set to show on start-up. Start-up should show only one welcome page.

Right now postStartup always calls WPWelcomeEditor.startup(). That opens the welcome page whenever the user's start-up preference is on, probably. The workbench has already restored the previous session's editors by then. If the welcome editor was left open last time, it is restored, and then startup() adds a second copy. The simplest fix is to look at the active workbench window's active page before calling startup(). I go through getEditorReferences() and return early if any reference's id equals WPWelcomeEditor.ID_EDITOR.

Checking references instead of instantiated editors matters, because restored editors may not be materialized yet. The window or its page can be null at this point, so I guard both and fall back to the normal startup() call. It still needs a look whether startup() itself should be made idempotent, since other callers might hit the same duplication. A test should restore a session with the welcome editor open and assert that exactly one welcome editor reference exists. It should also check that a session without it still gets the page opened.